Permission handling is split between the older `o.PermissionChecker` helper and the shared permission utility in `com.sysabex.biputil.permission`. The app should use that single shared `PermissionManager` everywhere, so that permission results and checks go through one place and the old helper can be retired.

In SocialInfoActivity the permission-result override calls `permissionManager()` and then forwards the request code, permissions and grant results to the static `PermissionChecker.onRequestPermissionsResult`. That sends results to the old helper. Any request started through the shared manager elsewhere would probably never hear about its outcome from this screen. The fix is to import `PermissionManager` from the shared package and forward to its static `onRequestPermissionsResult` with the same three arguments. The `permissionManager()` call before it stays as it is. I swap the type rather than adding an adapter around the old helper, because the goal is one implementation.

This only works if every call site moves at once. That covers RegisterationPhoneNumberActivity, the avatar chooser dialogs, PushToTalkView, the contact-loading services and the SMS and media code. Callers of the old `check` change to `hasPermissions`. The `AvatarChooserDialog` constructor probably needs to take the new type, which I still need to check. A test should confirm that a permission result delivered to this activity reaches the callback that the shared manager registered.